Two problems in the exon editor. Translating a very short exon, such as one of one or two bases or one whose first codon is a stop, crashes the editor instead of listing the exon's protein. Also, because the sequence rows are wider than the window, the horizontal scroll bar that appears hides the bottom row (the DNA row). Both views should keep working.

For each exon, the translation loop tries reading frames 0, 1 and 2. It stops at the first frame whose first amino acid is not '*', by calling charAt(0) on the result. baseToAmino.translateBaseSequenceToAminoAcid only reads codons while three bases remain from the frame offset. So an exon of one or two bases, or a frame too far along for a whole codon (for example after a three-base stop codon), returns an empty buffer, and charAt(0) throws. I'll treat an empty result as a reason to stop and accept it, so the exon ends up with an empty protein line. I won't try further frames, since later offsets only get shorter. A test should pin down one-, two- and three-base exons, including a lone stop codon.

The scroll pane sits in BorderLayout.NORTH. My guess is that its height comes from the panel alone, so when the horizontal bar shows up as needed, it covers the last row. If I keep the bar always on, it stays part of the layout. Separately, I'm removing the boolean argument from buildModel, so initialize's call has to change to match. Any other callers still need a look.